Reading a tool's IntelliJ extension takes a `getIntellijExtension()` getter-style function call, and the vmoptions path is read the same way. Kotlin callers expect property syntax for plain reads like these. We want property-style access at every call site, with behaviour unchanged, so the code reads idiomatically.

In this file, `matches` first rejects VS Code-type tools through `WellKnownApplications.isVSCodeType`. It then casts the tool to `EphemeralTool` and checks whether `getIntellijExtension()` returns non-null. The import points at the top-level `getIntellijExtension` in `com.jetbrains.toolbox.intellij`. Once that accessor becomes the extension property `intellijExtension`, this file needs the new import and `.intellijExtension != null` in place of the call. Nothing else changes: the short-circuit order stays, so VS Code tools never reach the cast, and the null check is the same.

Every other user has to move in the same step, or the build breaks. That includes the other plugin downloaders, the welcome screen helper, the notification filter and the enterprise handlers and configurators. One configurator passes the tool as an argument, `getIntellijExtension(newToolInstance.tool)`, and needs rewriting as a receiver. `getVmoptionsPath` gets the same property treatment. Existing tests on `matches` should still pass: VS Code tools are rejected, and other tools match only when an extension is present.